The tab strip's indicator and bottom line misbehave in several ways. Drawing the strip before any tabs exist crashes. The indicator assumes every tab is as wide as the first one, so it lands in the wrong place when titles wrap to different widths. The size is never re-read after a rotation, and the bottom line slants instead of lying flat. Replacing the tabs keeps the old selection, even though the new first tab is shown as selected. Auto-hidden badges always skip tab 0 rather than the selected tab. The strip should draw and select correctly in all of these cases.

In onDraw, SCREEN_HEIGHT and SCREEN_WIDTH are read only while one of them is still zero. Once both are set, a later size change such as a rotation is never picked up. mTabWidth is taken once, from mTabsContainer.getChildAt(0). If the strip draws before any tab is added, that child is null and the call crashes. After that, every tab is assumed to share the first tab's width, and the indicator is placed at mTabWidth * mCurrentPosition. That only works when all tabs are equal, and tabs that wrap their titles are not. The underline call also ends at SCREEN_HEIGHT while it starts at SCREEN_HEIGHT - mUnderLineHeight, so the line is drawn at a slant.

For the size, I will compare the cached values against getHeight() and getWidth() and refresh them whenever they differ. That covers rotation with no extra hooks. For the indicator, I will look up the child at (int) mCurrentPosition on every draw. Its own getWidth() becomes mTabWidth, and its getLeft() plus the fractional slide times that width becomes the x origin. This keeps the existing half-width, offset and underline arithmetic. With equal tabs the result reduces to the old pos*w, so the worked example in the comment (380 to 415) still holds. I considered measuring every child up front and summing widths, but reading the current tab's left edge is simpler, and the layout has already computed it.

When there is no tab at that index, tab is null. In that case the rounded rect is skipped and only the line is drawn, which removes the crash on an empty strip. The API 21 guard on drawRoundRect stays as it is. The line's end y becomes SCREEN_HEIGHT - mUnderLineHeight so it runs flat.

Both setTabs overloads call removeAllViews and build a new row in which addTextTab colours tab 0 as selected. However, mLastPosition and mCurrentPosition keep whatever they held before. After selecting tab 2 and then setting two tabs, the click handling and colouring probably consult a stale index that may not even exist in the new row. I will reset both fields to 0 right after removeAllViews in each overload, so the state matches what is shown. In the array overload, the reset happens before the null or empty check, because the row is already emptied at that point.

addBadge with mAutoHideBadge currently hides tab 0's badge regardless of which tab is selected. Since selecting a tab hides its badge, the rule should be about the selected tab, so I will compare against mLastPosition instead of 0. The sibling PagerSlidingTabStrip has the same onDraw code, and it gets the same drawing and setTabs fixes so the two classes stay aligned.

Tests should pin down several behaviours. Drawing either strip with no tabs must not throw. With tabs forced to widths of 50 and 150, and the second tab selected, the drawRoundRect span must contain that tab's centre at 125. After tab 2 is selected, replacing the row with two tabs and clicking tab 1 must report the click and colour tabs 0 and 1 as unselected and selected. The same must hold for the Back variant, where the clicked tab's text turns white. With auto-hide on and tab 1 selected, adding badges to tabs 0 and 1 must show only tab 0's badge.